The outstream video adapter sometimes never tells MoPub whether a load failed. This happens when the placement setup does not lead to an ad request, or when the DIO controller is not initialized. When that happens the mediation waterfall waits indefinitely. Invalidating the ad can also crash if the placement, loader, ad session or ad is missing. Every load path should report a result, and cleanup should tolerate missing pieces.

Today, in the load path, the ad is only requested inside an if-branch. When that condition fails, nothing is reported and mLoadListener is never called. The same is true when controller.isInitialized() returns false: the code logs "Controller not initialized!" and returns, and a comment even says no load listener call is made. MoPub then gets no callback, so it cannot move on to the next network. I'll add an else branch and a call in the uninitialized path. Both will report onAdLoadFailed with ADAPTER_CONFIGURATION_ERROR, because both are setup problems rather than a no-fill. I'll also update the comment so it matches the new behaviour.

In onInvalidate, the chain getPlacement(placementId).getLoader(adId).getAdSession().getAd().close() only catches DioSdkException. A null anywhere along the chain, for example when the load never succeeded, probably throws a NullPointerException that escapes. I'll keep the try/catch for DioSdkException and add a null check at each step before calling close(). Tests should check three things: onAdLoadFailed fires once on each failure path, invalidating after a failed load does not throw, and a loaded ad is still closed as before.